The customer screen reads the customer number from the intent extra "nomor_pelanggan" into a local variable with a generic name that says nothing about what it holds. That makes the setup code harder to read. The name should describe the value, and behaviour should not change.

In the setup code of TagihanPelanggan, the intent extra "nomor_pelanggan" goes into a local named stringExtra. That value is then assigned to this.customerNo and logged under the tag "NOPEL1". The name only says the value is a String taken from an intent extra. A reader has to look back at the key to learn that it is the customer number. I am renaming the local to nomorPelanggan so it matches the extra key, and the domain meaning is clear where it is used.

I could drop the local and use this.customerNo for both the assignment and the log. Keeping a named local changes less and reads just as clearly. The rename touches only those three lines. The extra key, the field assignment, the log tag and the later helper setup stay the same, so nothing else needs to change. No new test is needed beyond checking that the screen still builds and still receives the customer number.